When a ride is ordered and the pickup still has to be confirmed on the map, tapping "Confirm pickup" returns the user to the offers sheet, but no ride is requested. The user has to tap order a second time. The confirm should carry the order through to one request and a car coming. The same should hold when only a destination was typed and the pickup is where the user stands.

Today `orderRide` calls `rideActions.ensureOrderReady`. When the pickup is unconfirmed, that call moves the flow to `FlowState.ChoosePickup`. Confirming there brings the flow back to `FlowState.FleetSelect`, and nothing records that an order was under way, so it stops. I don't want to hook into the confirm button of the pickup screen, because the flow state is already the shared signal. Instead I'll observe `FlowController.stateLiveData` in `MainActivity`. A flag `orderRequested` is set by `orderRide` and cleared on every state emission. A second flag, `orderOnPickupConfirm`, holds only while the state is `ChoosePickup` and follows either a request or an earlier armed `ChoosePickup`. When the next state is `FleetSelect` with the flag armed and `PaymentStore.cashAvailable` true, I call `orderRide` again. Any other state in between disarms the flag, so a later visit to the offers won't fire an order.

Around this, the pickup screen's texts need to show place names instead of `toString()`. `WhereToViewModel.refresh` should also make the reverse-geocoded position the pickup when none is chosen. The test orders a destination-only ride, confirms the pickup, and reaches `Tracking`. It should pin down the pickup and destination names and assert exactly one more ride request, so I can catch a double order.